The rounded-corners image transformation identifies itself with a hard-coded string that has no clear link to the class's name. Elsewhere the class already uses its own name for its identity bytes, so the two identities disagree, and the string could easily be left behind if the class is renamed or moved. The drawing code also uses a terse local name for its canvas. The transformation should identify itself consistently by its own name, and it should be easier to read, without any change to how images are drawn.

Today the transformation holds two identity values. idBytes comes from RoundedCornersTransformation.class.getName(), but transformId is a fixed literal whose meaning is unclear and which does not match that name. Anything that builds on transformId, probably equality, hashing or a string form used by the image cache, therefore relies on a value nobody would keep in sync. If the class is moved or renamed, the literal stays put, and nothing flags the mismatch with idBytes.

I'll derive transformId from the class name, the same source idBytes already uses, so one fact drives both. I could write out the class name as a literal, but that brings back the same drift risk, so the reflective form is better. One side effect: if transformId feeds a hash or cache key, that value changes. Entries stored under the old key would probably be missed once and then rebuilt. That seems fine, but I still need to check where transformId is read to confirm it. In transform I'll rename the local cans to canvas. Both drawRoundRect calls (the fill and, when margin > 0, the black stroke) must use the new name. Neither the geometry nor the paint setup changes.

This fits the wider cleanup of unclear names in other classes, such as the listener's p parameter, formatTime's l, and ToastUtils' offProxy. A test should check that transformId equals the class's name. It should also check that two instances with the same radius and margin still compare equal and hash alike. Finally, it should check that the output bitmap is the same for a sample input, with and without a margin.